The generated-style binding classes, DialogBenefitRulesBinding among them, find their child views through c_2.k, a helper from com.bumptech.glide. Its name is unclear, and it has nothing to do with view binding, so every binding quietly depends on an image-loading package for a core lookup. I want all bindings to find child views through the standard view binding library call. Behaviour must stay the same: the same views are found, lookups run in the same order, a missing view is still reported by its id, and a view of the wrong type still fails.

Today each binding's bind method steps through a labelled missingId block. For each child it sets id to the resource, calls c_2.k(id, rootView), casts the result to the field's type (SuperConstraintLayout, ImageView, ScrollView, TextView and so on), and breaks out on null. After the break, id is left on the first missing view for the error message. DialogBenefitRulesBinding does this for nine views, from d_rules_body through d_rules_title. TaskMoreViewBinding, TaskHeadViewBinding, TaskH5AdBinding, ItemMyVipTimeBinding and DialogShareBinding follow the same pattern. The trouble is only where the lookup comes from: a class under com.bumptech.glide with an unclear name, which makes the bindings hard to read and ties them to that package.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and replace the c_2 import with androidx.viewbinding.ViewBindings. The argument order is reversed, so I have to be careful at every call site. I could instead wrap c_2.k in a local helper with a clearer name. That still leaves the dependency in place, while the androidx call is the one view binding itself is built on. Because findChildViewById is generic, the explicit casts can go. The assignment still compiles to a checked cast, so the existing comments stay true: a child of the wrong type should still throw ClassCastException, and a missing one still returns null and takes the break. I leave the structure of the missingId block and the order of lookups alone, since that order decides which id gets named.

Beyond these six binding classes, any other binding that still imports c_2 needs the same edit. I also need to check that the project pulls in a viewbinding artifact that provides ViewBindings. Then I should check whether anything else still uses c_2. If nothing does, it can probably go, but I won't assume that.

Tests should pin down three things. First, binding a complete layout fills every field. Second, with one or more views missing, the exception names the first missing id in lookup order, for example the underscored resource name. Third, a view with the right id but the wrong type still fails with ClassCastException and not a missing-view error.